The news cover impression events carry the wrong values. The first custom slot gets a generic slot value instead of the app's identifier. The content id comes from a separate content-id field instead of the default section. Analytics dashboards can't attribute cover impressions by app and section until both are corrected.

In the impression block of TrackingSession, when newsCoverAnalytics.configStore is present, two values are set. The custom property keyed by slotOne is filled from slotOneValue. The identifying contentId is read from newsCoverAnalytics.contentId. Downstream reporting expects slotOne to hold the app id and the content id to be the cover's default section, so the fix is to read appId and defaultSection instead. The keys, the sectionName going into slotTwo, and the surrounding flow all stay the same.

The empty check on contentId still applies: an empty defaultSection is only logged and the impression is still sent. The newsCoverAnalytics model probably needs appId and defaultSection populated wherever it's built, and slotOneValue and contentId may become unused; I still need to check those other places. A test should build newsCoverAnalytics with distinct appId, slotOneValue, contentId and defaultSection values. It should assert that the slotOne property equals appId and the identifying content id equals defaultSection. It should also check that an empty defaultSection still sends the impression.